On the account info screen, saving a profile with an attached photo can crash the app. This happens when the image at the chosen path cannot be decoded, for example when the file is missing or is not a valid image. Each time a photo is scaled, the app also leaves file handles open. That wastes resources and can cause failures after repeated use. When the photo cannot be read, the save should go ahead without the image instead of crashing, and the image file should always be released once it has been read.

When imagePath is set, the save path calls decodeScaledBitmap on the file and calls compress directly on whatever comes back, then Base64-encodes the bytes into encodedFile. decodeScaledBitmap has a FileNotFoundException handler, and judging by the call site that branch probably returns null. BitmapFactory.decodeStream can also return null when the data is not a decodable image. Either way the chained compress call throws a NullPointerException. I'll hold the result in a local Bitmap and only compress and encode when it is non-null. That leaves encodedFile at whatever it held before, presumably null, so the image is simply left out. I still need to check how the code further down treats a null encodedFile.

The other problem is inside decodeScaledBitmap. It opens two FileInputStreams, one for the inJustDecodeBounds pass that feeds the power-of-two scaleFactor loop, and one for the real decode with inSampleSize. Neither stream is ever closed, so every call leaks two descriptors until GC finalizes them. I could try to reuse one stream with mark/reset, but FileInputStream doesn't support mark, and wrapping it in a buffered stream with a big enough mark limit is fragile. Opening the file twice and closing each stream in a finally block is simpler and keeps the existing structure. A finally around the return still closes the stream after decodeStream has finished reading it. I'll put a small static helper in the class that closes a stream and swallows IOException, which needs an IOException import. A close failure on a read-only stream isn't worth aborting the decode over. The existing FileNotFoundException catch still covers both open calls.

Tests should pin three things: a nonexistent path and a non-image file both save without crashing and produce no encoded image, a valid image still gives a scaled JPEG Base64 string, and both streams are closed after each call.